When a monitor's agent communication time is updated, only the database row changes. Anything that reads the last communication time from the cache keeps seeing the old value until the cache refreshes. The update should leave the row and the cached value in agreement.

Right now `updateAgentCommunicationTime` runs the `attributes.update.agent.communication.time` query through `SQLQueryAPI` on the default adapter, and it only logs if that fails. The cache entry for the monitor's last communication time, probably keyed `AGENT_LAST_COMMUNICATION_TIME` per monitor id, is never touched here. So any reader that goes to the cache first gets a value that no longer matches the row. I could remove the key and let the next reader reload it. Writing the new time straight into the cache is simpler, though, and avoids an extra database hit, since the value is already in hand.

I'll put the cache write inside the same try block, right after the update. That way, if the SQL throws, the cache keeps the previous value and the two don't diverge. I'll build the key with `APMInsightCacheAPI.getCacheKeyWithId`, so it should match whatever the readers use; I still need to check the exact key name and the value type they expect. A test should update the time and then assert that the cached value equals the new time.